The after-call actions list cannot be built against the shared base adapter for action items. The base adapter is internal, and its diff helper only accepts an ArrayList for the new items. Callers in the SDK holding plain read-only lists of actions should be able to subclass it and compute diffs without copying.

Today ActionAdapter is declared internal and generic over the view holder and the action type. Its nested ActionDiffCallback takes the old list as a List but insists the new list be an ArrayList. The public ActionsAdapter needs to extend it, and Kotlin will not let a public class expose an internal supertype. So I'm dropping the internal modifier. I'm not narrowing ActionsAdapter, because that class is part of what callers see. ActionsAdapter also currently names the base without type arguments, so it has to spell them out as RecyclerView.ViewHolder and AfterCallAction.

ActionsAdapter is moving from a MutableList of actions to a read-only List, and the repository now exposes actions as a List. Because of that, the diff callback's new list should accept List too. It only reads sizes and elements, so widening the parameter is harmless. Every current call site that already passes an ArrayList stays valid.

Whatever test exists should at least compile a subclass with a read-only list. It should also confirm that the diff callback reports the right sizes and that item comparisons still behave the same.